The TokenManagementUtils factory is hard to read and maintain. Its Dagger types and annotations carry unclear short names, the nullable vault parameter is marked with an unclear annotation, and the overload that accepts plain injection providers relies on an unclear helper and provider type. The sibling factories, such as ResetSdkRepository_Factory and SessionManager_Factory, are moving to the standard Dagger, javax.inject and AndroidX names. This factory should use the same recognisable types and keep its behaviour: the same overloads, the same unchecked null vault and the same wiring. Then anyone reading or calling it sees ordinary Dagger code.

Right now TokenManagementUtils_Factory implements dagger.internal.g_2 and carries three class annotations named dagger.internal.d_2, q and dagger.internal.r_2. It holds its vault and logger providers as o_2 fields. Its get builds the instance through newInstance from the two provider values. newInstance marks the vault with @Q_2, and the doc comment says that vault may be null and is passed through unchecked. A second create overload takes Hf.c_2 providers and wraps each one with k7_2.a before it calls the constructor. None of these names says what it is, even though each one clearly plays a standard Dagger role.

The sibling factories I am touching in the same pass show the target. ResetSdkRepository_Factory and SessionManager_Factory already implement dagger.internal.Factory and use dagger.internal.Provider. They are getting @QualifierMetadata, @dagger.internal.DaggerGenerated and @dagger.internal.ScopeMetadata, a @Nullable vault from androidx.annotation, and a create overload over javax.inject.Provider that wraps each argument with Providers.asDaggerProvider. SubmitVerificationRepository_Factory is getting the same treatment from the same o_2 and g_2 starting point. So I map each name here onto that set: o_2 to Provider, g_2 to Factory, the three annotations to their named forms, Q_2 to Nullable, Hf.c_2 to javax.inject.Provider, and k7_2.a to Providers.asDaggerProvider. I could keep the odd aliases and only add comments, but that leaves this factory out of line with its siblings.

Behaviour must stay the same. get still calls newInstance with vaultProvider.get() and sdkLoggerProvider.get(). Both create overloads still return a new factory. newInstance still hands a null vault straight to the TokenManagementUtils constructor, and the annotation only documents that this is allowed. The two create overloads now differ only by dagger.internal.Provider versus javax.inject.Provider. I expect the Dagger type to extend the javax one, so a call with a Dagger provider resolves to the more specific overload. That is probably right, but the call sites still need a look for any ambiguity.

Other code is affected too. Anything that constructs this factory or calls create with the old o_2 or Hf.c_2 types needs updating, most likely the generated component and SubmitVerificationRepository_Factory, which consumes a TokenManagementUtils provider. The build also needs androidx.annotation on the classpath for @Nullable, and the sibling factories' use of it suggests it already is.

A test should pin down three things. The javax-provider create should yield a factory whose get returns a TokenManagementUtils built from the supplied vault and logger. A null vault should go through newInstance without error. The Dagger-provider create should behave the same way, with both overloads callable without ambiguity.